The fragment navigation-argument classes, starting with MapLayerFragmentArgs, rely on opaque helpers with unclear names. They implement m1.f, check the bundle with d30.d0_2.S, compare with d30.d0_2.z, and build error text through androidx.databinding.f.t. Readers cannot tell what contract these classes satisfy or what those calls do. The classes should read as ordinary Navigation argument classes, with clear null checks, equality and messages, and their behaviour should not change.

MapLayerFragmentArgs implements an interface named m1.f. In fromBundle it calls d30.d0_2.S(bundle, "bundle"), and in equals it calls d30.d0_2.z on the two inputs. Judging by how they are used, these are probably a parameter null check and a null-tolerant equality, but their names hide that. The "must implement Parcelable or Serializable" message is built with androidx.databinding.f.t, which looks like plain string joining. I want each call to state its intent. The class becomes a NavArgs implementation, the bundle check uses Intrinsics.checkNotNullParameter, equality uses Intrinsics.areEqual, and the message is built with ordinary string concatenation. The rest of the logic stays as it is: the class-loader setup, the missing-key and null-value IllegalArgumentExceptions, and the UnsupportedOperationException.

The same pattern repeats in the sibling args classes (SydaTraVisitingList, ValdeVanAndHistory, MyFolderSelect, and the date-time picker sheet), so I apply the same substitutions to each. In MyFolderSelect the coroutines.d0_2 import goes away. I still need to confirm how Intrinsics gets resolved in these files, and that NavArgs really is the contract the navigation code expects. A test should check three things. fromBundle with a null bundle still fails. A missing or null "input" still throws the same IllegalArgumentException text. Two args with equal inputs, including both null through the constructor, compare as equal.